The app update download (in this class and the matching code in MoreActivity) saves the APK as "updata.apk" on shared external storage. Other apps can overwrite it there between our signature check and the install. The download should instead land in the app's own files folder, and the system installer must still be able to read it.

Right now getFileFromServer is a static helper. It streams the download into a File built from Environment.getExternalStorageDirectory() and "updata.apk", then returns it. The caller probably checks it with isSignedAsCurrentApp and then hands it to the installer. Because that location is shared, the file that passes the check need not be the file that gets installed. I want it in mContext.getFilesDir(), which other apps cannot write to. Reaching mContext means the method can no longer be static. I assume mContext is already an instance field here, but the call sites still need a look to confirm they don't depend on the static form. The installer runs as another process, so after the streams close I call file.setReadable(true, false). Readable is enough, and I leave it unwritable for others. The fixed name still means each download overwrites the last.

MoreActivity has its own copy of this method and needs the same move to getFilesDir() and the same readable flag. UpdateCheckTest should check that after a rejected download the file exists under main.getFilesDir() and that no "updata.apk" appears on external storage.